Several classes carry compiler and lint noise: casts the compiler doesn't need, an unused import and an unused local. In the download screen, the callback registration on service connect casts null for no reason. The code should compile without this clutter and behave exactly as before.

When the service connects, `DownLoadActivity` wraps the binder with `DownLoadInterfaceStub.asInterface` and, if that returns non-null, calls `registerCallback((DownLoadCallback) null)`. The cast is the only reason `DownLoadCallback` is imported, so dropping the cast also frees that import. The same kind of cleanup applies elsewhere: casts on `CommUtils.fromJson` and `getParcelableExtra` results, which probably return a typed value already, and an unused `paddingRight` local in `AccountFragment`.

The risk is overloads. A cast on null only matters when several methods share a name and the compiler must pick one. Before passing a bare `null`, I still need to check that `registerCallback` has a single signature, or the call becomes ambiguous and fails to compile. Likewise, `fromJson` needs to be generic for the other casts to go. Nothing at runtime should change: the same null callback is still registered and the `RemoteException` handling stays. A clean compile is the main thing to check, plus confirming the service-connect path still registers.